Every background job builds its `InfiParams` with a bare priority literal `1`. Nobody can tell what that means, and changing the default means hunting down each job. Jobs should take their priority from one named, shared definition, so that priority levels can be read and adjusted in one place.

Today `AddMembersToGroupJob` calls `super(new InfiParams(1)...)`, as do `FetchGroupJob`, `UpdateGroupJob`, `CreateGroupJob`, `ChangeMemberRoleJob`, the notification jobs, `FetchCirclesJob`, `FetchCloudDetailsJob` and others. The `1` is a magic number. It carries no meaning and is repeated everywhere. I'll refer to a named default priority under `Constant.JobQueue.RquestPriority` instead. The `Rquest` spelling looks odd, but I'll keep the name as it is and not rename it along the way. A shared constant fits better than a helper in `InfiJob`. `FetchCloudDetailsJob` extends `Job` directly, so a base-class helper wouldn't cover it. The constants class is already the home for values like `Constant.Timeline.EntityType`.

The constant probably needs to equal 1. Then queue ordering and the tags, single-instance keys and network requirements stay the same. Each touched file needs the `Constant` import where it's missing. I should also search for any other `new InfiParams(` call with a literal. A test could assert that a constructed job's priority equals the default constant.